When two calls in a row end before they are answered, both are missed, but the recall action on the first missed-call notification should still call back the person who made that call. Today the test only covers a single missed call, so nothing guards against recall dialling the wrong number once a later call is missed. Users expect every missed call to return its own caller.

The existing test rings 301 from Anna Bianchi, lets it end unanswered, and checks that notification 110011 shows the missed-call title and her name. It then taps the recall action and expects call callId + 1 to go to sip:301. That never tests a second missed call arriving before the user taps. The likely failure is in how the recall action's PendingIntent is built. If it reuses a fixed request code and the extras are updated in place, a later missed call from 401 would overwrite the earlier action. I still need to look at the notifier to confirm this before changing how each recall intent is made distinct.

In the test, I keep the first notification object, ring 401 with the same answer flag, hang it up and advance one second. Only then do I tap recall on the earlier notification. The recall is now the third call, so I check that callId + 2 has remote URI sip:301, not 401. I also still check that exactly one notification remains and the in-call screen shows the ringing text. This sits alongside the IncomingCall fix, where onNewIntent now refreshes callId and accountId so that actions follow the call being shown.